When the game container has not been measured yet, the code that waits for one layout pass uses the throwaway local names `v2` and `v3`. That makes it harder to see what these views are. The names should say that both are the game container. Behaviour must not change.

If `measureAndPutGameViews()` returns false, the code looks up the view with id `getTotGameResIds()` and adds a global layout listener to its `ViewTreeObserver`. When that listener fires, it looks up the same id again, removes itself from that observer, and calls `measureAndPutGameViews()` once more. The comment above already calls this view "the container", but the locals `v2` and `v3` say nothing about it. They also suggest two different views, when both are the same container.

I'll rename them to `container` and `laidOutContainer` and change nothing else. I could make the listener reuse the captured `container` and skip the second `findViewById`. That would change behaviour if the observer or view were swapped in between, so I'll keep it out of a pure rename. Both names are local to this block, so nothing else needs editing. No new test is needed. The existing behaviour still holds: the listener runs once and then re-measures.